The location helper has a misspelled public method, `satPermissionRequested`, which callers have to copy when they record that location permission was requested. Its permission check also stores results in variables named `permission1` and `permission2`, which hide which flag means coarse access and which means fine. The request is a readability cleanup: correct the method spelling and give these locals meaningful names. Behaviour must not change.

In `isLocationServicesAvailable`, on KitKat and later, the code reads the location mode and sets `setting` when the mode is not `LOCATION_MODE_OFF`. It then checks coarse and fine location permissions into `permission1` and `permission2` and returns `setting && (permission1 || permission2)`. Before KitKat it only checks that `LOCATION_PROVIDERS_ALLOWED` is not empty. I rename the two flags to `coarseGranted` and `fineGranted` so the expression reads as intended, and I leave the logic alone. The stale `permission1 = false` initializer matters on neither path, so I keep the rename local and don't restructure it. The setter `satPermissionRequested` becomes `setPermissionRequested` to match the existing getter and the `PrefUtils.saveBoolean` it wraps.

Renaming a public static method breaks every call site. `LocationFragment` calls it when it requests permissions, so that call has to change with it. Other callers probably exist too and need a search before I finish. While I'm in the fragment, I clarify the `result`/`result1`/`result2` names in `checkGPS` and replace the literal `2` in `isBlocked` with the named blocked status from `BaseActivity`, importing that class. That constant needs a check that it really equals 2. There is nothing new to test; the existing behaviour, including the stored preference flag and the availability result for each permission combination, should stay the same.